The secured-reward model for the casino loyalty second tier uses field names tied to one reward case: infoText, securedRewardIcon, securedRewardText, securedRewardPuntFreebet. The row really shows prefix text, a middle icon, middle text and suffix text. Give the fields names that describe where each piece sits, so the model can be reused.

Today, when there is a previous reward, the second-tier conformer builds CasinoLoyaltySecuredReward. It passes the extra-secured-reward string as infoText, the reward icon as securedRewardIcon, the reward text as securedRewardText, and the localized award key, mapped to a string resource, as securedRewardPuntFreebet. These names describe one particular reward. In fact the model is just a layout: text before, an icon and text in the middle, and text after. I am renaming the fields to prefixText, middleIcon, middleText and suffixText. The values passed in stay the same, and so does the null return when there is no reward. This is like the field renaming done to TopPopUpModel in the limits conformer.

I am renaming rather than adding a new model because the shape already fits. The other things that still need a look are the data class itself, any view or binding code that reads the old names, and any tests that build the object. A test should check that each source value lands in the right slot. The most important one is that the mapped award key ends up in suffixText and stays null when the key is missing.